HTML escaping of text is written out twice: once as a private helper in GeoEdrHistItemFounder, and once inline in the table renderer in TableAidsGeoEdr. The two copies can drift apart. The renderer should use the same escaping as the history founder, with identical output for &, < and >.

Right now GeoEdrHistItemFounder has a private escapeHtml. It wraps its input in String.valueOf, so null turns into "null", then walks the characters and replaces &, < and > with their entities. The cell renderer in TableAidsGeoEdr does not call it. It has its own chain of replace calls that does the same three substitutions before it turns newlines into ", ". I want a single definition. I am making escapeHtml package-visible and calling it from the renderer. The renderer keeps its newline replacement after the escaping, which is fine because the escaping never adds a newline. I am also shortening the helper to three chained replace calls, the same form the renderer already uses. The & replacement has to come first so that entities written by the later steps are not escaped again.

Package visibility only works if TableAidsGeoEdr sits in the same package as GeoEdrHistItemFounder. I still need to check that. One behavioural difference to watch: the old inline code threw on a null text, and the helper returns "null" instead. A test should pin down that a string containing all three characters escapes to exactly the same result as before. Good cases are "a&b<c>" and an input that already contains "&amp;", which should become "&amp;amp;".